The item label title view is hard to read and maintain. Its view-lookup cache and the methods around it have odd, unclear names. A Flexbox layout manager is held in a variable called as if it were a linear one. The recycler list setup keeps creating new near-duplicate local variables for the same view. The default-argument constructors pass a cast that adds nothing. Please clean these up so the class reads plainly and names match what things are. Behaviour must stay exactly the same: title text, tip/list visibility, list layout and adapter setup.

Right now the class keeps a lazily created HashMap in a field called _$_findViewCache. The public method _$_findCachedViewById looks an id up in that map. If the stored value is null it calls findViewById and stores the result. _$_clearFindViewByIdCache empties the map when it exists. setTitle, the hasData visibility toggle and the list setup all go through that lookup. The visibility toggle shows either tvTip1 or recyclerView1 and sets the other to GONE. The names carry dollar signs and underscores that say nothing about what they do, so I want plain names: viewCache, findCachedViewById and clearFindViewByIdCache.

The list setup has two smaller readability problems. The local holding the FlexboxLayoutManager is called linearLayoutManager, which is wrong and invites someone to assume linear behaviour. Its configuration stays as it is: WRAP, ROW and FLEX_END. The method also fetches recyclerView1 three more times into three locals, recyclerView1, recyclerView11 and recyclerView12, each with its own null check. I'll rename the manager to layoutManager. I'll also reassign the single recyclerView1 local instead of adding new names. I could collapse the repeated lookups into one fetch, but I'm keeping each fetch and its Intrinsics check. That way the call order and the null checks stay exactly the same, and the step that puts the adapter after the layout manager remains easy to see. Shrinking the method is a separate decision.

In the two shorter constructors, the trailing argument to the five-parameter constructor is written as (DefaultConstructorMarker) null. The cast is only noise if there is exactly one five-argument constructor the bare null can match. I need to check the full class for any other five-argument overload whose last parameter could also take null. If one exists, dropping the cast makes the call ambiguous and it won't compile. The mask values 6 and 4 and their comments stay as they are.

On edge cases, the cache logic doesn't change, only its names. A null lookup is still stored and still missed on the next call, as the comment above the method says. The clear method still tolerates a map that was never created. findCachedViewById and clearFindViewByIdCache are public, so anything outside this class that calls the old names would break. I need to search the project for callers of _$_findCachedViewById and _$_clearFindViewByIdCache and update them. I also need to check whether anything reaches the cache field by name, for example through reflection or generated code. I'm not assuming there are none.

The comments in the class still describe the behaviour correctly after the rename. I'll keep them, including the one about calling the clear method when child views are replaced, and just make sure it now points at the new method name.

A test should pin down that behaviour is unchanged. setTitle should put the given text on tv1. With hasData true, tvTip1 should be GONE and recyclerView1 VISIBLE, and the reverse with false. After list setup, recyclerView1 should use the passed pool and a FlexboxLayoutManager with WRAP, ROW and FLEX_END. Nested scrolling should be off and the given adapter set. findCachedViewById should return the same instance on repeat calls. After clearFindViewByIdCache, the lookup should run again and return a fresh view.